The "View All" card at the end of the trending exams grid doesn't build. Its class is declared as a composable lambda type, which the Compose compiler rejects. Its click modifier also uses a parameter name that the shared single-click helper probably no longer has. The card should compile, still render as the grid's last cell, and still respond to a tap.

Right now `ViewAllCardItem` holds `appState` and `dirty`, declares `@Composable LazyGridItemScope.() -> Unit` as its supertype, and overrides `invoke` to draw the card. Compose does not support a composable function type as a class supertype, so this cannot compile. The card also passes its handler to `clickableSingle` as `callback`. The helper's parameter is probably `onClick` now, so that call needs to match.

I could turn the whole class into a top-level composable. I'd rather keep the class and drop the supertype, making `invoke` a plain `@Composable operator fun` on `LazyGridItemScope`. That keeps the body otherwise untouched, including the click handler that is keyed on `appState`. A small internal composable extension on `LazyGridItemScope` then builds the item and calls `invoke` inside `with`, so grid code has an ordinary composable to place as the last cell. Any call site that passed the instance directly as item content must switch to this wrapper, and the grid screens still need a look. A test should check that the card shows up as the last grid item and that one tap fires the handler once.